The player screen has no seek bar. A viewer can play, pause, change the speed and toggle picture in picture, but cannot see how far into the title they are or how long it runs, and cannot jump to a point by dragging or tapping a bar. The screen needs a seek bar that shows the current position and the duration, and that moves playback to the chosen point when used. The new position should then be what is saved on leaving, so continue watching resumes from there. The player screen test should check all of this.

The player screen test already opens a stream from a local server. It toggles play and pause, then picture in picture, then steps the speed. On leaving, it checks that WatchProgressSync.findLocal("tt9") has an entry with a position above zero. That check is weak. It passes for any bit of playback, so it can't tell us whether a seek changed what gets saved. There is also no seek bar in the controls for it to exercise. The metadata section draws the controls menu and the audio and subtitle menus, but nothing that shows position or duration.

I'll put the seek bar in the metadata section, between the controls and the audio menu. It draws the position as text, or the dragged-to position while a drag is in progress, then the duration, then a node that holds a set-progress action taking a share of the duration. A share from 0 to 1 matches what a drag or tap on a bar naturally produces. Applying it marks the scrub at that position, and letting go goes through StreamActions.handlePosition. That clears the scrub state and calls the existing seekTo. I'm reusing seekTo instead of adding a second path to the player, so the saved-position logic stays the same. The setScrubbing and setScrubPosition helpers on StreamViewModel just wrap the existing seeking and pendingSeek cells. If the duration is zero, a share means nothing, so the action should do nothing.

In the test, I'll first wait for "10:00" so the duration is known. Then I pause, so playback can't move the shown position. Then I apply 0.5 to the node and wait for "05:00". Pausing first matters: if playback kept running, the label could pass 05:00 before the wait reads it.

To find the seek bar node, I'll generalise the existing card() search into node(app, predicate). It's the same breadth-first walk over the layout, returning the first match. card() becomes a call to it with its old condition, and the seek bar is found by a non-null onValueChange. Finally, the saved-position check tightens to at least 300_000 ms, which ties the seek to what continue watching will resume from. The class comment should also say that the seek bar seeks forward.